The view holders in the app still extend an unclearly named base class, `c_2`, imported from `b.b.a.c.a`. The settings row with an icon, a title, a switch and a progress image should extend the adapter library's readable `BaseViewHolder`, like the other item holders, so the code is easier to follow.

Today `VhItemAppSettingHorIconTitleSwitch` extends `c_2` from `b.b.a.c.a`. Its name says nothing about its role, though the class is plainly the adapter's base view holder. Many sibling holders are moving to `com.chad.library.adapter.base.BaseViewHolder` in the same sweep: `VhItemName`, the lamp holders, `VhItemApWifi`, the album holders and others. This row should match them, so all holders share one clearly named base. The fix is only the import and the `extends` clause. The fields `vAll`, `vIcon`, `vTitle` and the switch and progress views stay as they are, and they are still set once in the constructor.

I still need to check that `BaseViewHolder` has a `View` constructor matching the `super` call here. I also need to check that any `c_2` methods this class or its adapters call keep the same names there. Adapters typed on `c_2` probably need updating too, and any remaining `b.b.a.c.a.c_2` references elsewhere should be checked. A compile plus a quick look at the settings screen, with the switch toggling and the progress image showing, would confirm it.